The static factory methods that build settings through ComponentFactory5 each wrap their result with a different helper: Providers.of, Providers.provide, Providers.wrap or Providers.checkNotNull. They should all apply the same null check for values returned from provider methods, so that a null result fails the same clear way everywhere.

Today RequestMapper.map builds the SoundVolumeMinSpeedPreference from the resource accessor and store via ComponentFactory5, then passes it through Providers.of. Its neighbours do the same job with Providers.provide, Providers.wrap or Providers.checkNotNull. Because the helpers differ, I can't tell from the call site whether a null from the factory is rejected, or what message it produces. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case: a value returned by a provides method. I'll route every factory through it rather than pick one of the homegrown Providers variants and keep maintaining that.

In this file that means importing dagger.internal.Preconditions, swapping the call, and updating the inline comment that names the wrapper. The same swap goes into every sibling factory. Doc comments that name Providers need updating too. Whether Providers can then be removed still needs a look across the project. A test should check that map returns the same instance the factory builds, and that it throws NullPointerException when the factory returns null.